Several request callbacks in RoomRepository, apart from getRoomList, never tell the caller when something goes wrong while reading or parsing a successful response. A malformed JSON body can escape the callback, and other failures are only printed, so the caller's ResponseCallback is never completed. Every failure should reach the caller through onFail, as getRoomList's already does.

Right now getRoomList is the one method documented as catching every Exception, Gson parse errors included, and reporting them through onFail. Two other response handlers catch only IOException around reading the body and calling onSuccess. A JSON parse error from Gson is not an IOException, so it escapes the callback. A third handler already catches Exception, but like the other two it only calls printStackTrace. In every case the caller gets neither onSuccess nor onFail and is left waiting, for example with a loading state that never ends.

I'll widen the two IOException catches to Exception so read and parse errors take the same path. In all three handlers I'll call callback.onFail(null) after logging, guarded by the same callback != null check the surrounding code uses. I pass null because there is no error body to hand over, and that keeps the existing signature. The getRoomList Javadoc should then stop calling it the only such method. A test should feed a 2xx response with malformed JSON to each handler and assert that onFail is called once and onSuccess is not. One edge case: if onSuccess itself throws, the wider catch now turns that into an onFail as well, which probably needs a look.